The repository fields on the public sticker page have misleading names. `packPicker` holds a FeedRepository, `stickerRepository` holds a StickerApi, and `stickerRepositoryFactory` holds a StickerPackRepository. Readers misjudge what each dependency does. Each field should be named after its type so the code reads honestly, with no change in behaviour.

PublicStickerPage declares three public dependency fields whose names do not match their types. `packPicker` is a FeedRepository and is used to call reportSticker. `stickerRepository` is a StickerApi. `stickerRepositoryFactory` is a StickerPackRepository, which is not a factory. The names mislead anyone reading subclasses or callers such as the report flow. I'll rename them to `feedRepository`, `stickerApi` and `stickerPackRepository`. Plain type-derived names are clearer than inventing new role names. Because the fields are public and set from outside, every writer and reader has to move with them.

The other references are the member injector's assignments for both fragment cases, including the StickerPackDownloader construction. They also include ExportTask's recordStickerDownload and save calls, and StickerEditorFragment2's reportPack call. PackListFragment has the same problem with `accountRepository` and `importViewModel`, so I'll rename those to `stickerApi` and `packListViewModel` for consistency. I'll also update FragmentCallback. No test should change. A compile plus the existing report, export and refresh paths confirm that the injection still wires each field.